The AI report screen crashes when it opens without a device type, because the string comparison throws on a null value. Separately, when there is no saved report and no matching weight or body-measure record, the screen stops early and the back button does nothing, so the user is stuck. It should open without crashing, and back should always close it.

Right now the method calls deviceType.equals("home") and deviceType.equals("professional"). A missing deviceType extra therefore throws a NullPointerException before anything is shown. Flipping each comparison to "home".equals(deviceType) makes a null value simply fall through, so both data and dataBodyMeasureEntity stay null. I also skip WeightReportAIDB.queryEntity when deviceType is null and treat the entity as null. Passing null into the query probably either fails or matches nothing useful, and I would rather not depend on how the DB layer handles it.

That null case then hits the early return that logs "本地无报告，且之前的体重数据不存在". The back image listener is probably wired later in the method, so this return leaves binding.backImg without one. I attach a finish() listener through ClickTimeUtil.getPerfectClickListener before returning, the same way other clicks are probably debounced. A test should open the activity with a null deviceType and with a record id that has no data, and check two things: nothing crashes, and tapping back finishes the activity.